The BISS key interface for DVB-S numbers its five transaction codes with bare literals. That hides that they are binder call codes and that their order is fixed. They should be written against the platform's first-call base while keeping exactly the same values on the wire, so existing peers keep working.

Today the Stub in ITVApiDvbsBissAidl uses the hardcoded values 1 to 5, from eventGetBissKeyList through eventDvbsBissReset. The comment above them says the codes must match the peer exactly. New methods get new numbers rather than shifting existing ones. The literals are correct, since IBinder.FIRST_CALL_TRANSACTION is 1. But nothing in the code says these values are offsets from that base, so a reader can't tell 1 is deliberate and not arbitrary. I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus 0 to 4, in the existing order. That matches how standard AIDL stubs spell them. The DtvSubtitlePreference interface gets the same treatment.

I won't renumber or reorder anything, because that would break peers built against the old values. I also need to check that IBinder is imported in this file. A test should pin each constant to its current integer, 1 to 5. That way any later edit that shifts a value fails loudly instead of silently breaking callers across the process boundary.